The shared app state uses vague field names: `settings` holds the current radio station, the four item lists are named primary through quaternary, and `loaded` really means the player started. This makes the code hard to follow. Rename them after what they hold and update every use and test.

AppState holds several public fields whose names hide their meaning. `settings` is the station currently chosen for playback. RadioManager, ForegroundNotifier and IndexedClickListener all read it that way. ContentShareHelper.categorizeItems fills `primaryItems` from isSlider, `secondaryItems` from isLatest, `tertiaryItems` from isMostViewed and `quaternaryItems` from isTopTen. `loaded` is set by RadioService only after the player starts without an exception, and it is cleared on stop. So I rename these to currentStation, sliderItems, latestItems, mostViewedItems, topTenItems and playerStarted. The names then match how the fields are filled and read.

Renaming the fields directly is the whole fix. It changes no behaviour, and every reader and writer must be updated or the build fails: the fragments, listeners, service, manager, comments and the test harness reset. In RadioTest, the stop-button check and the loop over the stop events ("PlaybackStatus_STOPPED" and IDLE) now set and assert playerStarted. That keeps the same assertions, that the sub-player is hidden and the flag is cleared after each stop.